In HoleActivity, some local variables carry the "m" prefix that the class otherwise keeps for fields, for example the back-nine hole count read in setup and the front and back counts read again on start. This makes a reader think they are fields, or that they shadow the existing mFrontHoleCount field. Locals should be named like locals, with no change in behaviour.

When preferences are loaded, the code reads "back_hole_count" into a local called mBackHoleCount and adds it to the field mFrontHoleCount to get mHoleCount. Later, in the start path, it declares locals mFrontHoleCount and mBackHoleCount from the same preferences and checks whether their sum is greater than zero before deciding which page to show. The local mFrontHoleCount there shadows the field of the same name, and the local mBackHoleCount looks like a field that doesn't exist. Both are easy to misread.

I'll rename the locals to backHoleCount and frontHoleCount. I'm not promoting backHoleCount to a field, because nothing else needs it once mHoleCount is computed. I'm also not reusing the mFrontHoleCount field in the start check: that path deliberately rereads preferences, and changing it could alter behaviour. Both names are local to their blocks, so nothing else in the class needs to change. No test is needed beyond confirming that the build passes and that the hole count and start-page choice behave as they did before.